The registration screen's code is full of redundant casts on view lookups, such as the result of findViewById or a dialog helper's getView cast to Button, LinearLayout, RecyclerView, EditText or TimeButton. The IDE and lint flag these as redundant, and the same noise shows up in several binding classes that cast an already-View field to View. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing about how the screens or dialogs behave should change.

In RegisterActivity the pick-view title layout, the payment-choice dialog, the bank-chooser dialog and the verification-code dialog all fetch views with an explicit cast in front of the call. Examples are (Button) v.findViewById(R.id.btn_sure_pickview), (LinearLayout) helper.getView(R.id.ll_wechat) and (TimeButton) helper.getView(R.id.mTimeButton). These casts are only redundant if the lookups already return an inferred type. findViewById does this when the project compiles against API 26 or later. ViewHelper.getView is probably declared generic, something like <T extends View> T getView(int). I still need to confirm that signature before I drop the casts. If getView returns a plain View, removing them will not compile, and that hunk would have to stay as it is.

I want to remove the casts and not introduce local View variables or helper wrappers. Type inference from the declared local type already gives the same checked conversion at runtime. Behaviour is identical, and a wrong layout id still fails with a ClassCastException at the same point as before. The binding classes are the same cleanup. Fields such as viewTvMore, viewPay and viewLayoutSelect are already typed as View, so wrapping them in ((View) …) before setOnClickListener adds nothing. That includes both the bind path and the unbind path where the listeners are set to null. Other files with the same pattern probably exist, and I'll sweep them in the same pass.

There is no logic to test here. The real check is that the project compiles and the redundant-cast warnings are gone. A quick manual pass should open each affected dialog and confirm the controls still respond: the confirm button, the WeChat and Alipay selection, the bank list and the code timer.